The hospital search results list no longer lines up with the data it shows. The shared list adapter base now calls its backing list `items`, and the search hospital entity exposes fields named after the search endpoint's response: hospital name, level, photo and patient count. Until this adapter follows both, it does not fit either. Each row should show the hospital's name, level (or "无等级信息" when there is none), photo and patient count again.

Today `getView` takes each row from `data` and reads `getName`, `getLevel`, `getPhotoUrl` and `getPatientNumber` off `SearchHospEntity`. The entity now holds `hospitalName`, `hospitalLevel`, `hospitalPhoto` and `patientNum`, matching the JSON of the hospital search list. Other adapters on the same base class, such as the doctor and search-history ones, are moving to `items`, so `data` is probably gone there too. The fix is a straight rename to `items.get(position)` and the new getters. I won't add bridge getters with the old names on the entity, since that would keep two names per field. The level fallback text, the default `hosp_pic` image before `imageLoader` runs, and the `NumberFormatException` fallback that shows the raw patient count all stay as they are.

I need to check that nothing else in the project still calls the old getters. The hospital list adapter also had level, photo and patient count read from the wrong fields. Its level and photo had been swapped, and the patient count came from `getDeptName`. That needs fixing alongside this.

A test should bind one entity and check that the name, level and count text land in the right views. It should also check a blank level, which should show "无等级信息", and a count that is not a number, which should appear unformatted.